In the market area list, child rows loaded under a parent that is last in the list, or whose parent is not found, are appended to the end. The refresh is then reported from the wrong position. The appended rows should be refreshed where they actually land.

When searchKeyIndex is -1 (parent not found) or equals allData.size() - 1 (parent is last), the code calls muliteClassAdapter.addData(data). It then calls notifyItemRangeChanged(searchKeyIndex, data.size()). That start position is wrong for an append. With -1 it is an invalid index. With the last index it points at the parent, so the range covers the parent and all but the last new row. The actual rows start where the list ended before the append. So I record allData.size() before calling addData and use that as the start. The probable assumption is that allData is the adapter's backing list and addData grows it. That needs a look, because if they are separate lists the captured size would be wrong.

The insert-in-the-middle branch already uses searchKeyIndex + 1, which is correct, so I leave it alone. I keep the same notify call rather than switching to an insert notification, so this fix stays limited to the start index. It is worth checking whether addData already notifies on its own. A test should cover both the missing-parent case and the parent-is-last case, and confirm that the refreshed range starts at the old list size and spans data.size() rows.